The exercises list fragment casts its adapter to SimpleItemTouchHelperCallback.OnRecyclerMoveListener before building the drag-and-drop touch helper. The cast is redundant noise that warns and can hide a type mismatch. The touch helper should take the adapter directly, with drag behaviour unchanged.

Right now the fragment sets exercisesListAdapter on rvExercises. It then builds a SimpleItemTouchHelperCallback from that adapter, explicitly cast to OnRecyclerMoveListener, and a comment warns that the cast throws if the interface is missing. Wrapping the callback in an ItemTouchHelper and attaching it to binding.rvExercises is fine. Only the cast is noise. I'm fairly sure the adapter's declared type already implements OnRecyclerMoveListener, so passing it straight in is cleaner. If it doesn't, the compiler catches it instead of a runtime ClassCastException. So I drop the cast and the comment, but I should confirm the adapter class declaration before relying on that.

This belongs with similar lint cleanups elsewhere in the project: redundant toString and String.format calls, unneeded !! on non-null Calendars, and casts replaced by typed findPreference. There's nothing new to test here. A quick check that long-press reordering in the exercises list still moves items is enough, and a successful build proves the types line up.